Some forums answer a blog entry without its header block, and opening such an entry goes wrong: the author's name, the blog title and the share action all depend on that header. The entry should still show the author's blog title, let the reader tap the author's name to open the profile, and share with the blog's title as the subject. Likewise, the comment list opened without any entry, for example when it is marked for reload, should show just its plain title rather than fail.

The entry screen probably takes the author and the blog title from the "blogheader" part of the "blog_blog" answer. When a forum leaves that part out, the title text, the tap on the username and the share intent have nothing to read. The fix belongs in the activity code, which I will change separately. It probably has to fall back to author details found elsewhere in the answer instead of assuming the header is there. I want that fallback checked from the outside rather than by feeding in a hand-built bean.

The test base gains an alter helper that wraps a registered server method and passes every answer through a Change. With it, a test can strip "blogheader" from the real server answer and drive the normal path: log in as the moderator, open "Winter soup", and check that R.id.blog_title_text reads "alice's blog". It then checks that tapping R.id.username_text starts MyProfileTab, and that the share chooser's mail carries "alice's blog" as EXTRA_SUBJECT. That pins down the title, the author link and the share action in a single scenario.

The second gap is BlogCommentList started with an empty Intent. I set the "commentListDirty" preference to true through SharedPreferencesHelper, since that flag is probably what makes the list reload, and reloading is where a missing entry would bite. The test asserts only that R.id.title_text shows R.string.comments_title_text. The list should then display the plain title without any entry-specific part, and it must not crash. I will check whether other callers rely on the entry always being present.